The update dialog's "Later" button content is hard to follow. Its two shared states are named only `state` and `state2`, the invoke parameters are `obj` and `obj2`, and the context local is `context2`. A reader cannot tell which state holds download progress and which holds the pending update without tracing callers. I want the names to say what each value is, consistent with the neighbouring postpone and confirm button code. The button must behave exactly as it does now.

Today `LaterButtonContent.invoke` skips when the changed bits say nothing changed. Otherwise it checks whether the first state is null, casting it to `Float` first. If it is, it remembers a `PostponeUpdateAction` keyed on `composer.h(context2)` and `composer.h(update)`, passing along the second state. From that use I can tell the first state is download progress, since null means no download is running. The second is the state `PostponeUpdateAction` clears, which is the held update. So I rename them `progressState` and `updateState`, the invoke parameters `composerObj` and `changedObj`, and `context2` to `context`. These match how I am naming the same values in `PostponeUpdateAction` and `ConfirmButtonContent`.

The `Float` cast adds nothing to a null comparison, so I drop it. I also fold the two `changed` locals into one expression. I have to keep `|` rather than `||` there, and keep `h(context)` on the left. That way both `h` calls still run, in the same order as now, and the composer's remembered slots line up as before. The comment noting that `updateState` is not part of the check gets the new name. Whether the remember should also key on that state is a separate question that still needs a look. This change does not alter it.

Because this is behaviour-preserving, a test should pin the current outcomes. With progress null, tapping Later writes the "aplazada" and "aplazadaEn" preferences and sets the update state to null. With progress non-null, that remembered postpone path is not entered. On recomposition with the same context and update, the same onClick instance is reused.